The forum bottom input controller reads the like and favourite flags on its interaction and action DTOs through explicit getter calls: isMyLike(), isFavorite(), isCollect() and isLike(). Those boolean flags are being exposed, or are meant to be read, as Kotlin properties, so the controller should read them with property syntax. The like button, the collect button and the optimistic counter updates must keep behaving exactly as they do now. The point is to keep the controller compiling and consistent with how the DTOs expose their state.

The controller reads four boolean flags through explicit getter calls. When the like button is tapped, it takes the current isMyLike() from interactionDto. For collect, it computes the target state as the negation of isFavorite(). updateCollectState copies action.isCollect() into the DTO, then moves the favourite count up or down by one based on the new isFavorite(). The like update toggles from isMyLike() when hasLiked is true, and otherwise inverts action.isLike(). The DTO definitions are changing alongside this. Probably the boolean flags become Kotlin properties named isMyLike, isFavorite, isCollect and isLike. Call-style access would then no longer match, or at least would not be the idiomatic form, so every read needs to become a property read.

I am limiting the change to the boolean reads. getTid(), getFavoriteCnt() and setters such as setFavorite, setMyLike, setFavoriteCnt and setPlayAnimation stay as they are. I still need to confirm that those remain callable in that form once the DTOs change. In particular, if isFavorite becomes a Kotlin var, setFavorite may have to become an assignment instead. Every other caller of these getters elsewhere in the project has to move over at the same time, or the build breaks.

None of the logic changes. The 600 ms fast-click guard, the negation used for the collect target, the ±1 counter adjustment and the hasLiked branch all stay the same. A test should pin down that collecting from an unfavourited state with a count of 10 leaves the DTO favourited with 11, and uncollecting gives 9. It should also check that the like toggle inverts the DTO's flag when hasLiked is true and inverts the action's flag when it is false.